The picture helper that loads a bitmap from a local path, and the one that saves a bitmap as a PNG, both leave their file streams open. Repeated use leaks file handles. If the output file cannot be created, saving falls through to writing to a missing stream instead of reporting failure. Both streams should always be released, and save should report failure cleanly when the file cannot be opened.

In getLoacalBitmap, a FileInputStream is opened and handed to BitmapFactory.decodeStream, and it is never closed. Only FileNotFoundException is caught, and bitmap stays null in that case. The save method opens a FileOutputStream under the external storage "welleza_video" directory. If that throws FileNotFoundException, it prints the stack trace and still calls bmp.compress with a null stream, which is wrong and not a clean false. When the open succeeds, the stream is never closed.

I keep the methods' signatures and return types the same and add finally blocks that close each stream. For reading, fis must start as null so the finally can check it, since the constructor may throw. Close errors are swallowed because the decoded bitmap is already in hand. For writing, I return false right after the FileNotFoundException, so stream is known to be non-null afterwards. Then I wrap compress in a try/finally that closes it, and the compress result stays the return value. A try-with-resources block is not an option unless the project's minimum API supports it, so explicit finally blocks are the safer choice. Tests should check that a missing input path yields null, that an unwritable output path yields false without throwing, and that the streams end up closed.